Every error-retry and dialog callback is currently wrapped in the project's own single-method `ZeroArgFunction` type. Kotlin callers cannot pass a plain lambda and must wrap each one by hand, which adds noise at every call site. Callbacks should take Kotlin's standard zero-argument function type so that lambdas can be passed directly.

Today `ErrorHandler.showError` declares `retry` and `cancel` as `ZeroArgFunction<*>?`, and `handle` and `handleError` declare `retry` that way. The `HomeRouter` and confirm-dialog signatures use `ZeroArgFunction<Unit>` as well. So in `HeadingToClientDetailsViewModel` the chat-failure retry and the arrived-button retry each need `ZeroArgFunction { ... }`, and the same wrapping appears in `DriverAtClientViewModel`, the billing navigator and other adapters. Several of those adapters already receive `() -> Unit` and re-wrap it, which is pure ceremony.

I'm switching the parameter types to `Function0` instead of adding overloads. Overloads would leave two paths and could make lambda calls ambiguous. `Function0` is still callable from Java through `invoke`, so the `@JvmStatic` companion keeps working. `NO_ACTION` becomes a plain `{ }`. Classes like `RejectDeliveryRetry` can implement `Function0<Unit>` directly. In this file I only drop the wrapper and its import. I still need to check that no Java caller still builds a `ZeroArgFunction` instance. A test should confirm that the retry lambda passed to `showError` runs `handleArrivedButtonClicked` again.